PresetService no longer compiles against the reworked storage and variable APIs. The old way of reaching the cache storage and looking up variables referenced by a pattern is gone. The variables in the registry also now name their contexts with a different enum than the Context set that callers pass in. Preset loading and context-based preset filtering should work again, with the same behaviour as before.

Today run() reaches the presets file through storage.getAppStorage().getCacheStorage().getFile(...). findPresetsFor calls variables.referencedBy(pattern) and checks v.getContexts().containsAll(contexts) against the caller's Set<Context>. With the new API I get the cache storage straight from the storage service, take its root, and call resolveFile for the XML name. That matches how the other services now resolve files from a root. The registry method is now findReferenced, so I update the same call in PresetUtils as well.

The harder part is the contexts. A variable's getContexts() now returns VariableContext values. containsAll over a Set<Context> would compile, but it would never match, so every preset that uses variables would quietly be filtered out. Callers still pass Context, so I map each one with VariableContext.valueOf(c.name()) into a set once, before filtering. This only works because the constants share names, and I note that in a comment. Any Context without a counterpart throws IllegalArgumentException, so the enums must stay in step. Presets with no variables still pass unconditionally. A test should check that a preset whose variables support all the requested contexts is returned, and that one missing a context is excluded.